When a Bluetooth connection attempt fails and the code cycles Bluetooth off and on to retry, the retry finds the adapter off and marks Bluetooth as opened by the app. Cleanup then turns Bluetooth off, even though the user had it on. Cleanup should leave it on in that case.

At present, whenever the adapter state is STATE_OFF, the code sets clsBluetoothInfo.bOpenBluetooth to true and starts a background thread that turns Bluetooth on. The flag's comment says cleanup uses it to decide whether to turn Bluetooth off again. The retry path cycles Bluetooth, so it reaches this check with the adapter off even though the user originally had it on. That sets the flag wrongly, and cleanup later shuts off Bluetooth the user wanted.

The fix is to set the flag only when bFirstCall is true. The retry passes false, so it leaves the flag alone. A first call that found Bluetooth off keeps its true value, and one that found it on keeps false. The background enable thread still runs in both cases, since the retry needs the adapter on. Where the flag is reset between sessions still needs a look; otherwise a stale true value could persist. Tests should cover two cases: Bluetooth on, then a failure and retry, with Bluetooth still on after cleanup; and Bluetooth off at the first call, with Bluetooth turned off again after cleanup.